The app now has on-demand podcast screens: channel episode lists, playing and downloading episodes, and searching them. Those screens have no user-facing text in the language strings. Every label and notice they show needs a default English wording, and translated feeds need a way to override it, so the screens never show blank or missing text.

The Strings holder in Languages keeps each user-facing text as a var with an English default, such as privacy_policy_declined_title and privacy_policy_declined_text. The feed can probably overwrite those per language. The new on-demand pieces need wording for several things: the episode count on a channel list, the downloads section, download, downloaded, complete and failed states, play and pause, a search hint and an empty-result message, and a notice once every download finishes. ODListAdapter already takes a Languages.Language.Strings, and DownloadManager imports LanguagesFeedRepo, so they will read these texts from there rather than from hard-coded literals or Android resources. That keeps them translatable through the same feed path.

I'm adding the texts as vars with English defaults beside the existing ones, under an "On demand" comment. A feed that lacks these keys still shows sensible text. I still need to check that the feed parsing maps these field names. A test should pin the defaults and show that a language feed can override one, for example podcasts_download_failed.